In the calculator screens, the Hot Gas Layer Temperature (forced ventilation) one among them, a field holding text that is not a number, such as a lone "." or "-", passes the "Data is missing" check. Pressing calculate then throws NumberFormatException, which nothing catches. The screen should instead mark that field as not a number and skip the calculation, so a stray keystroke cannot break the calculator.

In the forced-ventilation hot gas layer listener, an if/else-if chain flags the first empty field with "Data is missing". Once every field has text, the final else calls Double.valueOf on each of the thirteen inputs straight away. Non-empty does not mean parseable, so "." or "-" throws NumberFormatException, and nothing catches it. The other calculators carry the same flaw. Their comments describe it in nearly the same words.

One option is to wrap each fragment's parse block in a try/catch. That would only report "something failed", and it would not point at the field the user has to fix. I prefer one small package-private helper, NumberFields.flagInvalid, taking varargs EditTexts. It tries Double.valueOf on each field in order, sets "Not a number" on the first that fails, and returns true. Each fragment then returns early. This keeps the existing one-error-per-tap style and keeps the error on the offending field. Empty fields are skipped so optional inputs can be listed too. Here all fields are already required, so that makes no difference. The early return also skips saveData, so nothing is stored, which matches the existing rule that inputs are saved only after a full calculation. I'll update that comment, along with the comments in the sibling fragments. Tests should check that "." or "-" in any field sets "Not a number" on the first such field, that neither the results nor saved data change, and that valid input still calculates as before.